Several view-lookup sites import ViewBindings under local aliases such as ViewFinder or ViewLookup, and LorviToRadioButton under LorviToRadioButton2. Readers cannot tell what these names refer to without checking the imports. The code should use the plain library and component names so it reads the same everywhere.

In this fragment, the view inflation code imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for contactFormProgress, notification and toolbar. The alias adds nothing. It hides a well-known AndroidX class behind a name that looks like a project helper. Other files do the same with ViewLookup and with LorviToRadioButton2, and one of them already calls ViewBindings by its real name. So the codebase is inconsistent about this.

My fix is to drop the alias in the import and call ViewBindings.findChildViewById directly. I won't add a wrapper or a shared helper, because the real name is already the clearest choice. Behaviour stays the same. The same generic lookups run, and the null check on contactFormProgress is unchanged. Before I finish, I need to confirm that nothing in this file defines its own ViewBindings symbol that would clash with the import. I'll apply the same cleanup to the other aliased files. There is no new logic to test, so compiling cleanly and passing the existing fragment tests is enough.